Several screens (Live TV, Downloads, Replay, Movies, Series) each hand-write the same factory to build a view model that needs a Context. The copies have drifted: Movies and Series pass the screen's own Context, while the others pass the application context. Every Context-taking view model should be built the same way and get the application context, because the view model outlives the screen.

Today every screen builds its own anonymous ViewModelProvider.Factory, with the unchecked cast and the imports for LocalContext, ViewModel, ViewModelProvider and viewModel. rememberLiveTvViewModel, downloadsViewModel and ReplayScreen read LocalContext.current and take applicationContext. moviesViewModel and rememberSeriesViewModel pass LocalContext.current straight in. That Context is probably the activity, and a view model kept for a back stack entry can then hold it after the activity is gone. The real problem is the duplication: each copy is free to get this detail wrong.

I'll add one shared composable in the viewmodels package. It reads the application context and takes a builder lambda from Context to the view model. It has to be inline with a reified type parameter so it can call viewModel for the concrete type, which is what keys the instance. The builder must be crossinline because the factory object captures it. Each screen then shrinks to a one-liner, and its unused imports go. Downloads and Replay keep their LaunchedEffect calls to initializeIfNeeded. For Movies and Series this changes what their view models receive: the application context instead of the screen's. Their uses of that context probably still need a look to confirm nothing depends on an activity. A test should check that each of these view models gets the application context, and that the same instance comes back across recompositions in one back stack entry.